The visitor attendance screen can't tell "still loading" apart from "loaded, but no visitors." Each visitor category's list is always non-null, so an empty list means both. The screen needs to show a loading state until each category's data actually arrives, and not flash an empty list first.

Right now ClassQuorumAttendanceVisitorUiState exposes five flows: childrenFlow, youngWomenFlow, youngMenFlow, womenFlow and menFlow. Each is a StateFlow<List<VisitorAttendance>>. A StateFlow needs an initial value, so the view model probably seeds these with an empty list. The UI then can't distinguish "not yet loaded" from "genuinely empty." I'm making each of these flows nullable, StateFlow<List<VisitorAttendance>?>, so null means loading. I'm choosing this over adding a separate loading flag, because one flag would have to be kept in sync across five independent categories. This matches what I'm doing elsewhere: UnitOfficiantUiState.dataFlow, CandidateListUiState.candidatesFlow and the filter sheet's titleFlow.

Several other places still need a look. The producers should probably start these state flows with null instead of emptyList. The composables have to handle null, showing a loader for each category or waiting until all five are non-null. onValueChanged and save logic that read current values also need to cope with null.

A test should pin down three things: the initial value is null, an empty result emits an empty list rather than null, and the UI shows loading only while the value is null.